The action menu in the photo editor never shows its content. Its view-creation and view-setup methods carry names the fragment lifecycle never calls, so nothing is inflated or wired. The horizontal list's layout manager is also built without a context. The menu should inflate its layout and list its options horizontally, like the other editor option fragments.

Right now ActionMenuFragment overrides methods called X and i0 with the signatures of onCreateView and onViewCreated. The framework only calls the real lifecycle names, so the recycler layout is never inflated and the items are never built. Renaming them to onCreateView and onViewCreated is the direct fix, and I want to keep @Override on both so the compiler confirms they match BaseEditorFragment. The layout manager is created as new LinearLayoutManager(0, false), which passes no Context. I'll pass host, which is probably a context the base fragment keeps. I still need to check that it is set before onViewCreated runs. The orientation value 0 and reverse=false stay as they are.

The sibling fragments (MainOptionsFragment, EditorOptionsFragment, GifOptionsFragment) need the same renames. The imports also move from listeners to callbacks, so ShowcaseCallback's import changes too. The items.clear() before repopulating stays, so a recreated view keeps six entries. A test should open the editor, find the action menu's recycler view, and check that it is horizontal and has six items. It should also check that recreating the view does not grow the list.